Gradient tile rectangles and fill-to rectangles on chart formats can't be read or written from the DrawingML conversion code today. That code lives in another package, and the rectangle type and the gradient format's tile and scale transforms are visible only inside the layout package. We need those values exchanged both ways, so gradient fills round-trip through a:fillToRect and a:tileRect instead of being lost.

RelativeRect is a package-private final class in the chart layout package. Its x, y, width and height accessors and setters are package-private too. Each setter compares the new value with the old one and calls changed() only when they differ, which bumps the revision and notifies subscribers. GradientFormat's getTileTransform, getScaleTransform and setTransform are also package-private. The converters in the DrawingML package turn insets given in percent into an offset and a size in fractions of the box, and they cannot reach any of this. I'll make the class and those eight accessors public, plus the three GradientFormat members. getScaleX, getScaleY and getRevision keep their current visibility. I'm not moving the converter into the layout package, because it depends on the drawingml Margins types and belongs with the other element converters.

The writer also needs to know whether to emit a rectangle at all. The identity rectangle (offset 0, size 1) should be left out, the same way setTransform skips identity on an unmaterialized format. So I'll add a public isEnabled that returns true when any of the four values differs from 0, 0, 1, 1. The comparison is exact float equality, so tiny rounding from percent division will count as enabled. Tests should pin that isEnabled is false for the identity and true when any single field changes. They should check that left 20 and right 30 read as x 0.2 and width 0.5, and that null margins reset the rectangle to the whole box. They should also confirm that an unchanged setter value does not bump the revision.